In the file transfer station screen, searching and paging do not work together. After I search for a file name and then press previous or next page, the list drops the search and shows the unfiltered list. A new search also keeps whatever page number I was on before, instead of restarting from the first page. Requests can overlap when I tap quickly, and a request can still be running after I leave the screen. Paging should keep the current search, a new search should start at page one, and nothing should outlive the screen.

Right now `getFileList` takes a map and, for the default case, fills in `fileName` as "-1" and `page` from the `pageSize` field. The search handler in `initData` builds a map with the search text stripped of all spaces and page "1", but it never resets `pageSize`. The previous and next page handlers inside the subscribe callback then build a fresh map with `fileName` hard-coded to "-1". So moving pages after a search silently returns to the full list. Because `pageSize` is not reset, the page arithmetic after a search also starts from whatever page the user had reached before searching.

My fix is small and local. In the search handler I set `pageSize` to "1" so it matches the page being requested. In both paging handlers I reuse `hashMap.get("fileName")` from the map that produced the current result. That value is either the search text or "-1", so the filter carries forward with no new state to track. I could store the search term in a separate field instead. But the request map already holds exactly what is wanted, and a separate field would be one more thing to keep in sync with the edit text.

For overlapping requests, I keep the `Disposable` returned from `subscribe` in a field. I dispose the previous one before starting a new call, so a slow earlier response cannot overwrite a newer list. I also dispose it in `onDestroy`, before calling super, so the callback doesn't touch views or show the dialog after the activity is gone. Disposing an already finished subscription is harmless, and the null check covers the case where no request has been made yet. I should still check whether `BaseMvpActivity` already manages subscriptions in some way that this would duplicate.

A test should cover the following. Search for a name, go to the next page, and confirm the request carries that name with page 2. Go back, and confirm it asks for page 1 with the same name. Run a second search and confirm the page resets to 1. Fire two requests back to back and confirm only the latest result is applied.